The workbench query tests cover some tiles but not the 水质 (water quality) tile in the query grid or the 派发督导单 (dispatch supervision order) tile in the deal grid. A regression where either tile stops opening its screen, or where the screen opens without loading data, would go unnoticed. The suite should check that tapping each tile opens the right screen. The water-quality list should show exactly the sections under the logged-in user's division, 3308. The order screen should show the user's single identity.

QueryTest builds the workbench view and already has helpers I can reuse. `tile` opens a grid entry by its label and returns the resulting activity, `await` polls a condition, `count` counts list rows, and `all` returns fixture records by name. The existing tests compare what rows show against fixtures. Nothing yet touches the 水质 entry in `R.id.queryGrid` or the 派发督导单 entry in `R.id.dealGrid`. I add one test that opens both from the same workbench view.

For water quality, checking only that the list is non-empty is too weak. I want the row count in `R.id.listView` to equal the number of fixture sections whose `Admin_Div_Code` starts with "3308". That pins the division filter, because it includes sub-divisions by prefix and excludes other divisions. I also keep `count > 0` in the condition. Without it, a fixture with no matching sections would pass while the list is still loading. A small static `sections(division)` helper loops over `all("sections")` and does the prefix count. Comparing individual row texts would be more brittle than the existing tests need here, so I don't.

For the order tile, the screen is `FirstStepActivity` from the sendsupervision package. Its `R.id.userIdentity` is a `TagFlowLayout` from the zhy library, not the nex3z `FlowLayout` already imported. I need that import along with `WaterQualityActivity`. I wait until it has exactly one child, which should be liming's single identity. That probably matches the test user fixture, and I still need to confirm it. Only the test file changes.